TableRenderer no longer builds against the reworked document model. The table, border, margin, look and row property classes it reads have been replaced by other model types whose fields have different names. Please bring the renderer in line with the current model so tables render as they did before. Referenced table styles and their look flags, inline alignment (including the floating-position fallback), per-side borders, cell margins, and row height with its exact-rule sign must behave exactly as today. Until then, any document containing a table cannot be rendered.

TableRenderer translates a table's properties into layout state. apply(TableProperties) first applies the referenced style through apply(TableStyle, TableLook), so that inline settings win over it. It then sets alignment from the justification, or from the floating position's alignment when there is no justification. After that it hands the borders and cell margins to their own overloads. The border overload fills slots 0 to 5 of borders (top, left, bottom, right, inside horizontal, inside vertical) only for sides that are present. The margin overload converts each present margin into padding against referenceWidth. apply(RowProperties) walks the row's children. It takes RowHeight as a twips value, negated when the rule is EXACT, and it takes RowJustification as the row alignment.

The model under it has moved. TableLook, TableBorders, CellMargins, TableProperties, RowProperties, RowHeight, HeightRule and RowJustification are gone. In their place are TableLookHandler, BorderSet, MarginSet, TablePropsHandler, GroupContainerParser, SpacingRuleElement, LineSpacingRule and TextDirection. The field names change too. BorderSet has topBorder through insideVerticalBorder. MarginSet has topMargin, startMargin, bottomMargin and endMargin. On TablePropsHandler the style id sits in tblGrid, the look in tableLook, and the justification in tableStyle.textDirection. The floating alignment sits in floatingProps.tblpXSpec, the borders in tblInd and the margins in tblCellMar. Several of these names are unclear for what they hold, so I follow the model's actual mapping and not the names. A careless reading would, for example, take tblInd for an indent or textDirection for a direction.

I could wrap the new types in adapters that bring back the old field names, but that adds a layer that only this class would use. Since the renderer is the only consumer, I retype the overloads in place and keep every branch and its order unchanged. The style is still applied before inline alignment, borders and margins. Justification still takes precedence over the floating alignment. Each overload still returns false on null and true otherwise. The comment on the pop after processChildren names the style overload's signature, so I update it to TableLookHandler to keep it accurate.

Several edge cases have to survive. An absent border side or margin has to leave the earlier value alone, so that a style overrides only what it sets. The row height sign has to stay intact, meaning negative only for LineSpacingRule.EXACT and positive for every other rule. The null checks on floatingProps and tblpXSpec both need to remain. MarginSet uses start and end where the old class used left and right. I map startMargin to paddingLeft and endMargin to paddingRight, which matches the old left-to-right behaviour. Whether right-to-left tables should swap them probably deserves a separate look, and I will not change it here.

Other code has to follow. ParagraphConverter builds a TableRenderer for a pending frame and wrote the frame height into renderer.topOffset. It now has to write renderer.rowHeight, with the same sign convention, and feed the same field into layout.extent. The other converters that read these model classes need the same kind of field renames. Those are mechanical, but each one still needs a check that the value it reads is the one it read before.

Tests should pin the following. A table with a style and inline justification gets the inline alignment. A table with only a floating position gets the position's alignment. Borders given on only some sides leave the other slots as they were. Start and end margins become left and right padding. A 360-twip row height stores -360 under the exact rule and 360 under any other rule. A null property block leaves the layout state untouched.